The view binding classes look up their child view IDs through `R.ViewIds.*`, and `ItemLearnIndexPracticeBinding` is one of them. The standard generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be used. The bindings need to point at the real view ID constants so they compile and find their views again.

Today the `bind` method in `ItemLearnIndexPracticeBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the ID of the view it is about to look up, and on the first null it breaks out so the error names that view. The five lookups are `iv_top`, `tv_chapter`, `tv_error_rate`, `tv_Knowledge_point` and `tv_practice_num`, and every one of them reads from `R.ViewIds`. Android places view IDs on the nested `R.id` class. I expect `R.ViewIds` does not exist, though I still need to check that nothing in the project defines it. If it is missing, none of these bindings compile.

The fix is to point each lookup at `R.id` with the same names. I won't add an alias class, because that would hide the mismatch instead of fixing it. `tv_Knowledge_point` must keep its capital K exactly as the resource declares it. The lookup order, the field names and the break logic all stay as they are. The other binding classes make the same mistake and need the same change, including `ItemKnowledgePointsBinding`, `ItemLearnIndexQuestionBinding`, `FragmentReportExportBinding`, `HeaderLearnLivenessBinding` and the liveness items. A test should inflate each layout and bind it without error. It should also remove one view and check that the error names that view's ID.